The contact-number cache field in DataCache is named _ContactNumberNameCache. That capital letter after the underscore breaks the naming style of the neighbouring _recipientIdsNumberCache field. Elsewhere, SmsThreadsActivity has a misspelled method, initialInBakcground. Both should be tidied so the names read consistently, with no change in behaviour.

DataCache holds two static HashMaps. One maps phone numbers to contact names and the other maps recipient ids to numbers. The first is spelled _ContactNumberNameCache, with an uppercase C, while its sibling uses lower camel case after the underscore. I'm renaming it to _contactNumberNameCache. The field is private, so its only references are getContactNameByNumber and addContactNumberName, and both get updated. Nothing outside the class can see the name, so no callers need a look. Lookup of a never-added key still returns null, as the class comment says.

In the same pass I'm fixing the typo initialInBakcground to initialInBackground in SmsThreadsActivity. It's a private method, so the only places to update are its definition and the call in the setup path after initButton. Both renames are purely cosmetic and leave the HashMap usage and the background thread logic alone. The only thing worth checking is that the project still compiles. A test could confirm that a number added with addContactNumberName comes back from getContactNameByNumber.